Choosing charities for a goal produces shares that don't add up to 100. The first pick gets 100, but each later pick only resets the first two list entries to 50, so with three or more organizations the total is wrong. Removing one hands 100 to an arbitrary survivor while the rest keep their old values. Whenever the selection changes, the shares should be split evenly and always total 100. Separately, the screen's broadcast receiver and data collectors should be attached only once, so that resuming or returning to the screen does not register or collect twice.

The share logic lives in two places. In `selectOrganization`, the first selection gets a `progress` of 100. Every later selection only sets `items[0]` and `items[1]` to 50. The existing comment admits this depends on `items` already holding at least two entries. With a third selection, the newcomer keeps whatever `progress` it had, so the total goes past 100. The entries at those two indices may not even be the ones the user picked. In the removal path, the organization drops to 0 and leaves `selectedOrganizations`. The code then takes the first key of that HashMap and sets its `progress` to 100. With one organization left that is right. With two or more left, one jumps to 100 and the others keep their values, so the total is wrong again.

I'll write one small helper that both paths call. It takes `selectedOrganizations.values`, gives each entry `100 / size`, and adds one extra point to the first `100 % size` entries. The shares then always sum to exactly 100: three organizations get 34, 33 and 33. After a removal that leaves one organization, the same formula gives it 100, so the removal case needs no special branch. I considered keeping the proportions the user set and rescaling them. But the current behaviour already overwrites earlier values on each add, and a plain even split is predictable, so I'll state that in the comment.

For edge cases, the helper divides by the map size, so it must never run on an empty map. The add path calls it only when the size is above one. The removal path calls it only when the size is above zero. A HashMap has no set insertion order, so which organizations get the extra point is arbitrary. That is acceptable because the total is what matters.

The receiver is registered in both `onStart` and `onResume` and unregistered in `onPause`. Registering twice and unregistering when nothing is registered are both fragile. Unregistering a receiver that isn't registered probably throws. I'll track registration with a boolean field. Each register call first checks that it is false and sets it to true. The unregister in `onPause` runs only when the flag is set and clears it afterwards. That keeps exactly one registration at a time, whichever callbacks fire.

The two collectors, on `goalDetailsResponseStateFlow` and `getFavouriteOrganizations()`, are launched from `lifecycleScope` next to the line that sets `recyclerView?.adapter`. That scope is tied to the fragment, not its view. If the view is destroyed and recreated, for example on return from the back stack, a second set of collectors probably starts while the old ones keep pushing into a stale view. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I still need to confirm this code runs at a point where `viewLifecycleOwner` is available, probably `onViewCreated`. It would not be available inside `onCreateView` before the view is returned.

Tests should pin down a few things. Selecting one to five organizations should always give shares that sum to 100, with no share differing from another by more than one. Removing from three down to one should leave the last organization at exactly 100. Removing every organization should not crash. For the receiver, going through pause and resume several times, and stop and start, should never throw on unregister and should deliver each broadcast once.